The character-decoding loops in ProfileUtils should take a guarded, bottom-tested shape: check the entry condition once, then test at the end of each pass. This brings them in line with the matching loops elsewhere, while the decoded strings must stay exactly the same.

Right now both loops are plain top-tested whiles. The first walks `chars` and XORs each element with `68 ^ mask`, where `mask` comes from a switch on `index % 7`. The result then becomes `warningPrefix`. The second pulls length-prefixed chunks from two blocks, each with its own key, for as long as the remaining length is above zero. I want the first loop as an `if` guard around a do/while on the same `index < chars.length` test. That keeps the iteration count identical, including the zero-length case. Here `chars` comes from an empty string, so the guard skips the body and `warningPrefix` ends up as the interned empty string, just as it does today.

The second loop is different. I'm guarding it once and turning it into `while (true)`, so the length check no longer runs on every pass. The body therefore needs its own break or return once the length runs out and both blocks have been consumed. That still needs a look, along with the related restructuring in the other files, so I don't create an endless loop. A test should check that every decoded value, `warningPrefix` included, comes out unchanged. It should also check that a zero remaining length produces no output.